The fragment listing the user's installed apps keeps its Context in a static field. That lets the screen's Context outlive the screen and leak. It also means two instances share, and can overwrite, one value. Each fragment instance should hold only its own Context, and only while it is in use.

Right now UserAppsFragment declares CTX as private static and assigns it from getContext() in onViewCreated. The comment says it is kept there so the UI-thread lambda can reach it. A lambda written inside the fragment can already reach an instance field, so the static modifier buys nothing. Its cost is that the last attached Context, probably the Activity, stays reachable from the class after the fragment and its host are destroyed. A second instance would also overwrite the first one's value. The fix is to drop static so CTX becomes an ordinary instance field, and to reword the comment so it no longer claims a static field. The assignment in onViewCreated stays as it is.

ExcludeAppsFragment uses the same static CTX pattern and needs the same change. Other uses of CTX in this class still need a look, in case any static method or outside caller depends on it being static. A test should check that after the fragment is destroyed and garbage collected, no reference to its host Activity remains.